In the add-account screen of the 记账管理 section, the amount field allows at most two decimals. If someone types a third decimal in the middle of the amount, for example right after the point, the field should drop that new character and keep the value the user already had. The entry must then save with the unchanged amount, and there is no test for this case yet.

The amount field clt_input_money on AddAccountActivity shows the toast "最多保留2位小数" when input would give more than two decimal places. The test I'm adding works through the screen the way a user does. It opens 记账管理, checks that the 水电费 category is showing, sets "88.55", and inserts "3" at index 3, just after the point. I expect the same toast, and the text must read "88.55" again, not "88.35" or "88.53". A guard that simply cuts the last character would produce "88.35", so I'm testing an insertion in the middle rather than an append at the end. That tells the two behaviours apart.

Only this test file changes. Next the test fills clt_desc with "本月电费", taps btn_save, and waits for "保存成功". It then looks up the stored record in accountEntries by its comments value and checks that cost is "88.55". That shows the refused keystroke left nothing behind in what gets saved. I call AppHost.step() after the insert so the toast and any correction have run before I check them.